The phone scan screen, which scans the device for books or typefaces and adds the ticked files to the shelf, no longer builds. Its layout's view IDs were renamed to the project's prefixed naming style, and its list adapter's API changed, so the fragment still points at names that no longer exist. The screen should build and work exactly as before. Scan start/stop, the status text, select-all/deselect-all, the ticked count on the add button, and the import completion handling should keep their current behaviour. Only the references need to catch up.

The fragment reaches every view through `mViewBinding as BlFragmentPhoneScanBinding` and uses fields named `stopScan`, `selectAll`, `addBookRack`, `fileScan` and `importButton`. View binding generates those field names from the layout IDs. Since the layout now uses type-prefixed IDs, the generated fields are `bsStopScan`, `tvSelectAll`, `tvAddBookRack`, `bsFileScan` and `bsImport`, and every old reference fails to compile. The same rename is happening across the project: other screens are moving to names like `loadedTip`, `rvHotComment`, `rvChapterList` and `llChapterList`. So I am following the new convention rather than putting the old IDs back in the layout.

The rename touches many places: the click listeners in setup, the enable calls after the list is configured, both branches of `updateTitle`, both branches of `toggleScan`, `startScan`, the two nearly identical `progressChangeCallback` blocks in `startImport`, and the posted block in the scan-finished callback. Each is a mechanical swap of field names. I am keeping every text, visibility and enabled value as it is, and the string concatenations for the finish message stay untouched.

The select-all handler loops `for (i in 0 until it.count)` and calls `setItemChecked(i, allSelected)` on each row, then calls `notifyDataSetChanged`. The adapter probably no longer offers a per-row setter in that form but has a bulk `checkAll(Boolean)`. I will use that, because it says the intent directly and keeps the checked state inside the adapter. The behaviour must stay the same. Every row ends up matching the new `allSelected`, so a partial selection becomes all or none. The notify call stays afterward so the list redraws. When the adapter is null, the `let` still skips all of this, but the label still flips and `updateTitle(false)` still runs and shows "(0)".

In `startImport`, `it.getItem(i)` is added to the checked set. The adapter's `getItem` now probably returns a general type, such as the `Any` that `BaseAdapter` uses. So I am adding a cast to `BlFileInfo` to keep the set typed. That cast is only sound if the adapter really holds `BlFileInfo` items, and I still need to confirm that in the adapter. The per-row `getCheckedPositions()` call and the empty-selection toast path stay as they are.

I considered adding a `binding` getter like the one the reading-info fragment now has, to get rid of the repeated casts. That is reasonable, but it widens this change beyond what is needed to make the screen build again. The cast pattern is already used consistently throughout this file, so I am leaving it for now. I also need to check that nothing else, such as `ItemClickHandler` or other callers, touches these binding fields by their old names.

A test should pin down the following:
- Tapping select-all ticks every row and the label switches to deselect-all; tapping again clears every row.
- After select-all, the add button reads the add_bookstore or add_typeface text with the real count for scan types 0 and 1.
- `updateTitle(true)` always shows "(0)".
- `toggleScan` flips between the scanning and finished status texts and the start/stop labels.
- When the import's last progress index arrives, the import view is hidden, both buttons are re-enabled, select-all is reset, and the title returns to "(0)".